In the validation of whole-number and decimal fields, the flag that rejects a value equal to zero is named `notNull`. That misdescribes what it checks and invites confusion with the real null/parse check beside it. The name should say the value is not zero. Validation behaviour must stay exactly the same.

In both the whole-number and decimal branches, the code computes two booleans from `block.dataString()`. `isNumber` or `isDecimal` says whether the string parses. The second flag compares the parsed value against `BigInteger.ZERO` or `0.0`, yet it is called `notNull`. The comments already describe the rule as "must parse and be nonzero", so the name says one thing and the code checks another. A reader could easily think it duplicates the null check. Renaming it to `notZero` in both branches, including its use in the `!isNumber || !notZero` condition, makes the condition read the way the rule is written.

This is a rename only, so the logic stays identical. A null string still makes the zero comparison true, and rejection of unparseable input still falls to `isNumber` or `isDecimal`. The names are local, so nothing outside these branches needs updating. Existing tests should still pass: "0" and "0.0" fail, and "-3" and "1.5" pass.